The row-content code for list items is hard to read. The item scope, the full-width sizing, the click handling and the padding are all reached through short names that say nothing about what they do, such as `c_2.e`, `a_2.l`, `a_2.n` and `a_2.d`. A reader has to trace each one to learn that a row fills the width, is clickable and is padded. The same names appear in neighbouring screens and in comments. I want these call sites and comments to use descriptive names, so the layout can be understood at a glance. Behaviour must not change.

In `invoke`, the first argument is cast to `o0.b_2` and used as the item scope. `intValue` picks the entry out of `items`, and the comment next to it ties the skip test and `items.get` to that index. The modifier chain is built through `c_2.e(EmptyModifier, 1.0f)` for full width. That is wrapped by `a_2.d(..., false, null, onRowClick, 7)` for the click and then by `a_2.l(..., 0.0f, 2, 1)` for padding. The label is padded through `a_2.n(modifier, 12, f, 0.0f, f, 4)`. Around these calls the file already uses readable names like `layout.RowPolicies`, `material.Texts` and `material.LocalTypography`, so these few calls are the odd ones out.

I want to point each call at a descriptive name: `lazy.ItemScope`, `SizeKt.fillMaxWidth`, `ClickableKt.clickable` and `PaddingKt.padding`. I could leave the calls alone and add comments that explain each one. But comments drift from the code, and several files would each need the same notes. Renaming the references makes the code describe itself.

The delicate part is that several different short names collapse into one name, `padding`. These are `a_2.j`, `a_2.k`, `a_2.l` and `a_2.n`. They differ in arity: two, three, four and six arguments. I still need to confirm that each call resolves to the same overload it reached before, because `a_2.l` appears with four arguments in two files. I must keep every argument exactly as it is, including the trailing ints 2 and 1, 4 and 7, which are probably default masks. `composer.changed`, `changedInstance` and the group keys `-1883631298` and the end calls stay as they are. The index handling stays untouched as well.

The same renames belong in the other places that use these names. In `ListGroupContent` that means the latency rows, the wifi rows, the details column and the bar modifier. It also covers `ContentSection`'s padded column and `ComposableSingletons2`'s icon sizing. Comments that still mention the old names, such as `y0.X_2.b`, `O0.f_2.b`, `c3.a_2.B()` and `L1.i_2(3)`, should be rewritten to match, or they will mislead. Since nothing should change at runtime, a test should pin that an item row still spans the full width and fires `onRowClick` when tapped. It should also check that the row and text padding stay the same and that the label text is the entry's second value.